Singleton access in the emoji GIF event handler is out of step with how the rest of the codebase now reaches shared managers and repositories. It still uses the `.instance` property on `ALiYunOssManager` and `EmojiGifRepository`. That property-style access should be brought in line with the accessors used elsewhere, so the handler keeps compiling and behaves the same as the sibling code that was already updated.

Three places in `EmojiGifEventHandler` reach singletons through `.instance`. They start an OSS upload for each selected item through `ALiYunOssManager`, save a newly added `EmojiInfo` through `EmojiGifRepository.saveEmojiGif`, and, after the list is renumbered, run a `SyncTask` transaction on `EmojiGifRepository`. Related code I'm touching reaches `EmojiGifRepository` through `get()` and `SessionCoreManager`/`TTUserInfoManager` through `getInstance()`. So `.instance` is probably the access path being retired.

I'll follow the sibling call sites and not add a `.instance` shim back. That means `ALiYunOssManager.getInstance()` for the upload and `EmojiGifRepository.get()` for both repository calls. The arguments, the per-item upload callback, inserting at adapter position 1, and renumbering positions as index + 1 all stay as they are. Only the lookup changes. I still need to confirm that `ALiYunOssManager` actually exposes `getInstance()`. I also need to search the other callers for leftover `.instance` uses. A test only needs to pin down that the handler compiles, that a saved emoji reaches the repository and shows up at adapter index 1, and that the reorder path still submits the transaction.